Tapping the About screen title five times switches the app to debug mode and custom API hosts, even in release builds that users install. That gesture should only work in debuggable builds, so real users cannot move the app onto debug hosts by accident.

Right now `onTouch` counts title taps in `downCount2`. Once it reaches 5, the code sets `ApiUrls.enableCustomUrls = true`, calls `ApiUrls.initHosts()` and shows the "已切换Debug状态" toast. Nothing checks the build type, so any installed copy can be flipped onto custom hosts. I am adding the build check to that same condition. The flag, the host re-init and the toast all sit inside the block, so they will all be skipped together on a release build. The logo and version tap counters should keep working as before.

I will read `FLAG_DEBUGGABLE` from `getApplicationInfo().flags` at runtime instead of using a compile-time constant. That ties the check to the installed package's manifest. I also update the hidden-taps comment to match.

The test should open About, send five touches to `tv_title`, let things settle, and assert that `ApiUrls.enableCustomUrls` is still false. This depends on the test app not being marked debuggable, which probably holds but is worth checking.